The health shop list still refers to the old application class, `LiaoYuanApplication` in the `appbase` package, for its login gate. That class is being replaced by `MyApplication` in the `app` package. The fragment should compile against the new class, and the login check on tapping a shop should behave exactly as before.

Right now HealthShopsFragment imports `cn.aldarix.app.appbase.LiaoYuanApplication` and calls its static `appLogin(true)` inside the adapter's item-click listener. When that returns true, the tapped `HealthCommendShopEntity.ListBean` is posted as a sticky event before ShopDetailsActivity starts. The application class is moving to `cn.aldarix.app.app.MyApplication`, so this import will probably stop resolving and the fragment will not build. The fix is to switch the import and the call site to `MyApplication.appLogin(true)` and leave the gate logic and the sticky-event flow as they are.

This is one piece of a wider rename. HomePageFragment, HealthChildFragment, RecruitmentHallFragment, HealthCareActivity, ServiceHallFragment, LiaoCircleChildFragment and ServiceHallChildFragment need the same swap. Some of those also move from ZxingActivity to CaptureActivity, and from AppHelper.callPhone to CommonUtils2.callPhone. I still need to search the project for any remaining `LiaoYuanApplication` references. I also need to confirm that `MyApplication.appLogin` has the same boolean semantics. A test should pin down that tapping a shop while logged out does nothing, and that tapping while logged in opens the details page with the right item.